When the shopping cart builds an invoice, each tile, access-group and score line gets its price narrowed to a 32-bit integer. A large product price can overflow, so the server may receive a wrong or negative amount. Every invoice line should carry the full product price. The request should still get its own copy of the detail list, so later edits to the cart's list cannot reach it.

Today `ShoppingCartRepository` fills each detail's `price` from `productPrice.toInt()` in three branches: tiles, access groups and scores. It then wraps `detailsList.toList()` in `RequestInvoiceDetail`. The Int conversion is the cause. Any price past the Int range wraps around before it leaves the app. I am widening the detail's `price` to Long and calling `toLong()` in all three places. Clamping, or keeping Int and validating, would only hide bad values. `toLong()` still drops any fractional part, the same as `toInt()` did, so that behaviour stays as it is.

`RequestInvoiceDetail` probably needs a mutable list for its details now. I am switching to `toMutableList()` rather than passing `detailsList` itself. That call still makes a fresh copy, so the comment's promise still holds and I am updating the comment to name the new call. `WalletRepository` builds the same request and needs the same `toMutableList()` change. Any other caller of `RequestInvoiceDetail` still needs a look. A test should check two things. First, a price above the Int range reaches the request unchanged for each line type. Second, adding to `detailsList` after the request is built leaves the request's list as it was.